On the bind screen, asking for a verification code again while the countdown is still running starts a second countdown alongside the first. The view then gets two sets of ticks and the displayed number jumps between them. Each request should restart the countdown cleanly, so only one timer ever updates the view.

In BindDataPresenter the countdown builds an Observable.interval from 0 every second and takes 120 ticks. It switches threads with RxSchedulers.ioToAndroidMain() and maps each tick to 120 minus the tick minus 1, so the view sees 119 down to 0. It is bound with AutoDispose to the lifecycle at ON_DESTROY. Nothing keeps a handle to the subscription. If the method runs again before the 120 ticks finish, the old stream keeps emitting next to the new one until the screen is destroyed, and both push values to the view.

I'll keep the result of the subscribe call in a countdownDisposable field. Before building a new interval, I dispose the previous one if it is non-null. AutoDispose stays as it is for the destroy case. A one-time "already running" flag would stop a second countdown, but it would also block a real restart, so disposing and starting over matches the intent better. Disposing a stream that has already finished or been disposed does no harm. A test should start the countdown twice in a row and check that only the second one's values reach the view.